After a transfer note (surat jalan) is saved, leaving its result screen with the system Back gesture does not clear the form. Opening "Buat surat jalan" again shows the old result ("Dikirim ke persetujuan") instead of an empty form. However the result screen is left, the next new note should start on an empty form.

Today the saved-note result is composed by ComposeLambda2. Its onNavigate and onPrint callbacks are wrapped by a leaving helper that calls vm.startAnew() before it navigates. The reset only happens when one of those buttons is tapped. Back never passes through those callbacks, so the view model keeps the result state, and the next "Buat surat jalan" opens on it. Adding Back handling is possible, but then every route out needs its own hook. It is simpler to tie the reset to the item leaving composition. I'll register an EffectHelper.effect keyed on st whose dispose handle calls startAnew. I then drop the wrapper and pass onNavigate and onPrint through unchanged.

One edge case: by the time the item is disposed, the state may already have moved on, for example to the note being sent. Resetting then would wipe that newer state. So the dispose only resets when vm.state.getValue() is still st. A test should save a note, leave with Back, tap "Buat surat jalan", and check that "Lanjut ke Barang" appears without "Dikirim ke persetujuan".